The cell storage that sits behind a sheet has two problems. First, clearing a row (setting it to null) on a storage object that has never held any rows throws a NullPointerException instead of doing nothing. Second, the typed cell setters for blank, boolean, byte, binary, string, number and int values no longer line up with the current sheet and row APIs. They pass the wrong sheet-level flag when a row is created, and they hand the row the wrong context. The storage should build cleanly against the current API, give new rows the correct defaults, and tolerate empty state.

Today `setCell(int, CellRow)` handles a null row by comparing `aIndex - this.baseIndex` against `this.cells.length`. It never checks whether `cells` exists. A fresh or fully cleared array probably has no backing array yet, so clearing any row on it dereferences null. Removing a row that was never there should be a harmless no-op. The smallest fix is a null check in front of the length comparison. When `cells` is null the branch is then skipped. I still need to confirm that whatever comes after that branch does not try to grow the array or store a null entry when there is nothing to clear. The `aIndex - this.baseIndex < 0` path, which calls `growTo`, is only reached when `cells` is non-null, so it is unaffected.

The setters are the larger part of the work. Each one calls `getOrCreateCell(row, sheetData.getDefaultStyle(), sheetData.isDefaultHidden())` and then a `CellRow` method, passing `sheetData.getOwner()` and, for strings and binaries, `sheetData.getStringTable()`. The `CellRow` setters I am calling take a `Workbook` as their first argument. `setNumber`, for example, reads `book.getIdGenerator()` for the precision-as-displayed option. Elsewhere the sheet already exposes that object as `getWorkbook()`, as in `CVSheet.getValue` and `CellRow.getValueObject`. So every call should pass `sheetData.getWorkbook()`, not `getOwner()`.

For `setStringValue` and `setBinaryValue`, the slot after the workbook is meant to carry the sheet index, `sheetData.getSheetIndex()`, not a string table. The row probably resolves whatever shared-string context it needs through the workbook plus the index. I will check the exact `CellRow` signatures for those two methods before editing, so that the argument order matches.

The third argument to `getOrCreateCell` seeds the flag on a newly created row. Passing the sheet's default-hidden state there is probably the wrong meaning. What the row wants is whether it is auto-sized, so `sheetData.isAutoSized()` is the right source. If this stays as it is, every row created implicitly by writing a value would inherit the sheet's hidden default, which could hide rows the user just filled. I am applying this consistently to all nine call sites, including both `setBlank` overloads. The one that takes `unusedStyle` and `unusedFlag` still ignores those parameters, and I am leaving its signature alone.

I am not rewriting the setters to share a helper, even though the repeated `getOrCreateCell` line suggests one. Keeping them as parallel one-line adaptations makes this purely an alignment and bug fix. Alongside this, the related classes are being brought into line: `CellRow` accessors are moving to the `CellData` names, `BlockedCellTable.getCellValue` becomes `getCell`, and compaction and `getIntCount` skip null blocks. Any caller of the old names still needs a look.

Tests should pin down several behaviours. Clearing a row on a fresh `SparseCellArray` must not throw and must leave it empty. Writing a value to a row that does not exist yet should create it with the sheet's auto-sized flag, not its hidden default. String and binary writes should round-trip through the sheet index and read back with `getText`. A number write should honour the workbook's precision-as-displayed setting. Compacting a sheet whose block array contains null entries should not fail.